Commands that arrive through the UDP remote control (for example "Play") act on the player and its Swing UI directly from the network receive thread. That is unreliable. Each remote command should run on the Swing event thread, and the receive loop should still stop cleanly when asked.

Right now the receive loop in UdpRemoteReceiver reads a datagram, parses it into properties and walks the keys. For each key it runs the big switch on the receiving thread itself, so cases like "Play" touch owner state and Swing components off the event dispatch thread. I want to wrap the whole switch for each key in SwingUtilities.invokeLater instead of wrapping each case. That keeps the change small and makes every command, current or future, land on the EDT. Because it runs later, the lambda captures key and value. Those are fresh locals on each pass of the loop, so they should be effectively final, but I need to confirm that no case reassigns them.

The showTimeStatus call after the switch stays where it is. It can now run before the queued command runs, and I should check that showTimeStatus is fine being called off the EDT. The running flag is written by another thread to stop the loop, so it becomes volatile so the loop sees the change. A test should send a command and assert it runs on the EDT, and that stopping ends the loop.